In the view binder for RegisterDActivty, every click-listener hookup casts the found view to View before calling setOnClickListener. The clicks are for the back button, the rows for sex, age, jiguan, xueli, hangye, diqu, height, shencai, aihao and qianming, and the next button. The cast is redundant and clutters the method. It likely shows up as warnings in the IDE and lint. The code should read cleanly and drop the unneeded casts. Every row and button must still be found the same way and still send its click to the activity's onClick handler, with the same debouncing as now.

The bind method looks up each clickable element with finder.findRequiredView, passing the source, the resource id and a description string. It stores the result in the local variable view and then attaches a DebouncingOnClickListener whose doClick passes the clicked view straight to target.onClick. There are twelve such hookups: back, ly_sex, ly_age, ly_jiguan, ly_xueli, ly_hangye, ly_diqu, ly_height, ly_shencai, ly_aihao, ly_qianming and tv_next. Each wraps the variable in an explicit cast, ((View) view), before calling setOnClickListener. The same variable also receives the results used for fields such as tvQianming, which go through finder.castView into their specific widget types.

The cast adds nothing if view is already typed as View. I still need to check its declaration near the top of the method, and the return type of findRequiredView on the finder. I expect both to be View, since the same variable is passed to castView and reassigned across all the lookups. If that holds, the cast is an identity conversion. Removing it changes neither the bytecode's behaviour nor which setOnClickListener overload is chosen. If view were declared as something wider, such as Object, removing the cast would stop compilation. So that check is the one real precondition.

I considered cleaning this up further by collapsing the twelve near-identical blocks into a loop over an array of ids with one shared listener. That would shrink the method, but it changes its structure and how the description strings are passed. It also departs from the plain one-block-per-id pattern the rest of the binder follows, which keeps every binding easy to match against its id. The narrower change only drops the redundant cast and leaves each block's shape as it is. It is easy to review, because every block changes in exactly the same way.

On edge cases: findRequiredView is expected to fail with its own message when an id is missing from the layout. That happens before the cast was ever reached, so dropping the cast does not change what happens for a missing view. The anonymous listeners still capture target, which has to stay effectively final or final as it is now declared. Nothing about that changes. The field bindings that use castView, like tvQianming, keep their specific types and are left alone. Nothing else in the project should need to change, because the method's signature and its effects on the target stay the same.

A test should pin down behaviour rather than syntax. After binding RegisterDActivty against its layout, performing a click on each of the twelve views should call onClick exactly once with that same view. A second click fired immediately afterward should be swallowed by the debouncing, as it is today. A compile under the project's lint settings should also confirm that the redundant-cast warnings are gone for this binder.